The coverage screen crashes when Android re-creates it, for example after a configuration change or after the process is killed in the background. The system can only rebuild the fragment without arguments, so it loses its product and digital id. The screen should come back showing the same product it was opened with.

Today CoverageFragment takes `product` and `digitalId` as required constructor values. When the system restores the fragment, it calls the no-argument constructor, which does not exist, so restoring fails. The hosting screen is already started with the product under "INSURANCE_PRODUCT" and the id under "USER_DIGITAL_ID" in its intent. So I make both constructor parameters optional with null defaults. I back the fields with lazy values that use the passed value first and otherwise read the activity intent. Existing callers keep passing values directly. Moving everything to fragment arguments would be cleaner, but it would mean touching every call site. The sibling fragments (PaymentKm, Policy, QRCode, Filter) get the same treatment.

There is one snag. CoverageFragment extends ProductFragment, which hands the product over through `getProduct()`. A private delegated `product` probably gets its own JVM getter with that same name and clashes with it, so I give the getter a different JVM name. The values are lazy, so the intent is not read until they are first used. If the product extra is missing, reading it throws, while a missing digital id falls back to an empty string. A test should re-create the fragment in an activity that has these extras and check that it shows the same product.